The card body view still renders markdown through the old in-house markdown classes: MarkdownBase, ImageLoadCallback, ElementHolder and the old DrawableUtils. The rest of the chat's markdown stack is moving onto Markwon. That includes the shared renderer plugin, the full-screen rich message view and the image size calculator. This view has to move with them, or it will no longer compile against the renderer it plugs into. Card bodies should look as they do now after the move. Relative image paths are still resolved against the server host, a placeholder shows while loading, and loaded image sizes are still cached.

Today each bind builds a fresh MarkdownBase and hands MarkdownRenderer.createWith an anonymous ImageLoadCallback. Its load method reads holder.getUrl() and prefixes the configured server host unless the path starts with "http" or "android.resource". It then loads the drawable asynchronously, prepares it with DrawableUtils.applyIntrinsicBounds and calls holder.setResult. It takes the bounds from holder.getBounds() and stores width and height in MessageCache via putHtmlImageSize. placeholder returns a mutated copy of mx_conversation_image_msg_place. cancel does nothing. MarkdownRenderer is becoming an AbstractMarkwonPlugin that takes an AsyncDrawableLoader, so this callback type will no longer match.

I'll swap in Markwon's types and keep the logic as it is. Markwon.builder replaces MarkdownBase.builder, AsyncDrawableLoader replaces ImageLoadCallback, and AsyncDrawable replaces ElementHolder. The URL now comes from getDestination(), and DrawableUtils comes from io.noties.markwon.image. One part is subtle. The cached size used to come from the holder's bounds. With Markwon, AsyncDrawable's own bounds come from the size resolver and may not be ready right after setResult. So I read the bounds from the loaded drawable t, which applyIntrinsicBounds has just set. That matches what MXChatAllScreenView does. It also means the cached value is the intrinsic size, not the resolved display size. I believe the old holder reported the prepared drawable's bounds too, but the consumers of putHtmlImageSize are worth a check.

Other files in the same move (the full-screen view, RectSizeCalculator, MarkdownRenderer) need the same treatment, and MessageCache keeps its API. The project needs the Markwon core, HTML and image artifacts as dependencies. A test should bind a card whose body has a relative image path. It should check that the host is prepended, the placeholder appears first, and the cached size equals the loaded drawable's intrinsic dimensions.